The class holding the two call-site bootstrap methods has an unreadable name, and CutsceneCorrector refers to it by that name when it looks them up. That class is getting a descriptive name, so every reference to it has to follow, and the bootstrap lookups must keep resolving.

In CutsceneCorrector, cells 1 and 4 of Linkage.cells lazily cache method handles. Each cell is filled by a MethodHandles.lookup().findStatic call against the bootstrap class, for "lI1I11II" and "llIilliI" respectively, using bootstrapType(). A ReflectiveOperationException is cached as a LinkageError through Linkage.toLinkageError. The class is being renamed to CallSiteBootstrap across the project; ShootingStarMath, ShootingStarSkills and the client's imports move over too. Any lookup left pointing at the old class would stop compiling once it is gone.

I only swap the class literal. The method names stay as they are, since they are lookup strings. If a name were wrong, it would fail at runtime with NoSuchMethodException and be cached as a link failure, not caught by the compiler. Renaming those methods is a separate job that would need every findStatic string changed together.

I still need to check for other string or reflective references to the old class name. A test should link cells 1 and 4 in CutsceneCorrector and assert that both handles resolve without a cached LinkageError.